On the PITI calculator, when a property is passed in, its tax amount is written into the property tax field every time the screen resumes. A user who edits the tax, leaves the screen (for example, switches apps) and comes back finds their value replaced by the property's amount. Also, each resume appears to stack another percent formatter on the interest rate field, so rate input can end up formatted more than once. The property's tax should prefill once, and user edits should survive a resume. Rate formatting should behave the same no matter how many times the screen resumes.

Right now the resume-time method (the one that tracks "piti_input_view") unwraps the Property from the "com.alremex.common.propertyData" argument and calls setValue on R.id.propertyTaxAmt. Because it runs on every resume, it overwrites whatever the user typed. The same method then does `rate.addTextChangedListener(PercentTextWatcher(rate))` with no matching removal, so each resume attaches one more watcher to the interest rate EditText. The fix I want is for neither to happen again on later resumes.

I'm moving the prefill into onCreateView, after setOnLongClick and before returning rootView. A "prefilled" boolean checked in the resume method would also work, but moving the code ties it to the view's life, which is simpler. Since onCreateView runs before the resume method, the prefill still comes before setCurrencyFields and setPercentAmountField, so the comment about formatting set up after the prefill stays true. If the view is recreated, the prefill runs again. The EditText's saved state is probably restored after onCreateView, so a typed value should still win. That needs a check.

For the rate field I keep the watcher setup in the resume method, next to the other field formatting. I hold the watcher in a nullable fragment field and remove the old one before adding a fresh one, so there is only ever one. setCurrencyFields and setPercentAmountField may attach listeners too. They still run on every resume, so they need a look for the same stacking. A test should type a tax amount, then pause and resume, and confirm the value is kept. It should also type into the rate after several resumes and confirm the percent formatting is applied only once.